The visitor registration click handler still reaches navigation and drawables through the app's own wrapper helpers: a resource-compat class, a navigation helper and a general helper class. The other registration screens are being moved off these wrappers, and this handler should follow so the app relies on the standard AndroidX APIs. Behaviour must not change. The back action must still work. Empty or malformed nationality and passport input must still show the error background and message. Valid input must still open the visa-number step with the current registration request.

Today the handler in VisitorClickListener works in three ways. In case 0 it gets a navigation controller from the fragment through NavigationHelper.findController and calls t() on it. In the validation branch it paints the nationality text or passport input with the edittext_error_style_curve drawable, which it loads through ResourceCompat.getDrawable from app.compat. On success it builds ToVisaNoDirections from fragment.registrationRequest and navigates with AppHelpers.findNavController(activity, R.id.login_nav_host_fragment). Each of these helpers only wraps a standard AndroidX entry point. Going through them keeps a private layer alive that the sibling listeners are dropping. This file also imports the compat class from app.compat, while the other listeners use compat.ResourceCompat, which shows how scattered these wrappers are.

The plan is to call the library directly. ContextCompat.getDrawable takes the place of the drawable wrapper. NavHostFragment.findNavController(fragment) takes the place of the fragment-based lookup. Navigation.findNavController(activity, id) takes the place of the activity-plus-id lookup. Each replacement has the same argument shape as the call it replaces, so every call site keeps its structure. I could keep the wrappers and only fix their imports, but then the redundant layer stays. I could also point the fragment case at the activity-based lookup, but that would change which controller is found. The fragment-based form finds the controller of the enclosing nav host, which fits what the wrapper's name suggests.

Edge cases need a look. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. Navigation.findNavController(activity, id) throws if the view for login_nav_host_fragment has no controller. I probably should check that the old helpers did not quietly tolerate either case. ContextCompat.getDrawable returns a nullable drawable, and setBackground accepts null, but a missing resource would still throw. requireActivity() also throws if the fragment is detached, just as before. The calls t() and q(requestDirection) on the returned controller keep their unclear names, and I need to confirm they resolve on the type that the AndroidX lookups return.

The same swap has to happen in VisitorMobileNoClickListener, GccRegistrationClickListener and VisitorDobClickListener, and probably in more places. Once nothing refers to NavigationHelper, AppHelpers or the ResourceCompat classes, they may be deleted, but I still need to search the project before removing them. The imports in this file must switch to androidx.core.content.ContextCompat, androidx.navigation.fragment.NavHostFragment and androidx.navigation.Navigation.

A test should pin down four things. Case 0 still triggers the same back navigation on the fragment's controller. An empty nationalityId shows nationalityError with error_select_nationality and the error background. An empty or pattern-failing passport shows passportError with error_enter_passportno and the error background on passportInput. Valid input navigates within login_nav_host_fragment using ToVisaNoDirections carrying the registration request.